The daily forecast model stores each value under the wrong name. Sunrise sits in a field called validTime, sunset in sunriseTime, moonrise in sunsetTime and moonset in moonriseTime. The sun/moon arc view needs a comment to explain this, and it reads "lunarPhase" to decide whether the sun is up. Every field should be named for what it holds, and the view should read those meaningful names, drawing exactly the same arcs as it does now.

Right now the arc view pulls sunrise from validTime, sunset from sunriseTime, moonrise from sunsetTime and moonset from moonriseTime. A comment admits the shift. When both sun times or both moon times are zero, it builds a 24-hour window from 7 hours before to 17 hours after createdTime. When sunrise equals sunset, it sets progress to 0.5 if lunarPhase is positive and 0 otherwise, which suggests that field really holds hours of sunshine. So the names are off by one slot and two of them mean something else entirely. I am renaming the model fields rather than keeping the comment. With the model using dayStart, sunriseTime, sunsetTime, hoursOfSun, moonriseTime and moonsetTime, the view can read each value directly, so the comment goes.

This is a pure rename, so behaviour must not change. That means every other reader of the old names has to be moved to the same underlying slot: the forecast utilities, the small sun/moon holder and the sunrise dialog. Their local variables probably keep their old labels for now, and that still needs a look. Equality and hashing now key on locationId, dayStart and createdTime, and expiry on dayStart. Tests should pin down the edge cases. With both sun times zero, the window runs from dayStart minus 7h to dayStart plus 17h. When sunrise equals sunset, progress is 0.5 for a positive hoursOfSun and 0 for zero. A normal 06:00 to 18:00 day at noon gives 0.5.